Downloading a wallpaper goes wrong in two ways. If the server sends no content length, the progress indicator receives negative percentages. If the download fails partway, the half-written file is still moved into the user's Pictures folder as if it were a real wallpaper, and the open streams are left hanging. A failed download should leave nothing behind in Pictures and should count as a failed copy. A download without a known length should still finish, just without percentage progress. Users shouldn't end up with broken images in their gallery.

Right now, DownloadWallpaperTask reads getContentLength() and divides total * 100 by it on every chunk. The comment already admits that this is -1 when the server sends no length, so the progress values go negative, and a length of 0 would mean dividing by zero. The input and output streams are locals inside the try block. If anything throws, the catch only logs, and both streams stay open. After that, moveWallpaperFile runs unconditionally. Whatever partial file sits in cachedFile then gets moved into picturesDir and decides copySucceeded.

I'll publish progress only when the length is positive, and otherwise let the download run without it. To clean up after a failure, I'm moving the input and output declarations above the try so the catch can reach them. In the catch I close them and then delete cachedFile. Doing this in the catch rather than a finally matters: the file should be closed before it is deleted, and the delete applies only to the failure path. The success path probably already closes its streams. moveWallpaperFile can still run after a failure. With no cache file it should probably leave copySucceeded false, but I need to check how it handles a missing source. The same stream-leak pattern in the adapter's copy routine and in the zip helpers gets finally-based closing alongside this change.

Edge cases: the failure can happen before either stream opens, so the null checks matter. Deleting a file that was never created just returns false. A close that throws is ignored, so the delete still runs.

A test should cover three things. A server with no Content-Length completes the download without negative progress. A connection dropped mid-transfer leaves no file in Pictures and no leftover cache file, and copySucceeded stays false. A normal download still lands in Pictures.